The Session field that holds the rectangular range selection is called `levels`. It stores {first track, start beat, end track, end beat}, so the name misleads anyone reading the controller, the save/load code or the tests. The field should be called `selection`, with the same contents and behaviour. Every place that reads or writes it, tests included, should use that name.

The session keeps the range selection in a double array called `levels`. Controller creates it on mouse press as one track wide and one grid step long. It clears it when an event is picked or dragged, compares its beat span while dragging, and reads its first track and start beat when adding a note without a cursor event. The comments already talk about it as "the range selection", so the name and the meaning don't match. I'm renaming the field to `selection` instead of adding an accessor or a wrapper type. The array layout, with the end track exclusive, and all the null checks stay exactly as they are, so the behaviour doesn't change. Every reader and writer has to move with it.

That covers the Controller comments and code. It covers the tests that seed a selection before opening track settings or the colour picker, the OSC recording test, and the sequence-file round-trip test that prints the array after reloading. In this DialogsTest file only the assignments change, and the values passed stay the same. Other files that touch the field, such as SelectionEditor and the file save/load code, still need a check. If the saved format uses a key derived from the field name, that needs care so existing files keep loading. The round-trip test should keep asserting [1.0, 1.5, 2.0, 2.0].